Calling getWinPrizeList more than once in the same run lists the backend's prizes again, so each prize shows up twice in the win list. A refetch should add only prizes that are not already in winList, and the count should stay the same.

Right now getWinPrizeList copies each server record's id into prizeResult.reward.id and then always adds the reward to winList. Nothing clears winList between calls, and the doc comment says it appends to whatever is already there. So a second fetch duplicates every prize. I could clear winList before adding. But winList may hold awards from other sources, probably local ones that have no server id, and clearing would drop them. So I will skip any reward whose id matches an award already in the list. An id of 0 is treated as "no server id" and never counts as a match, so those entries cannot block each other or a real prize.

A linear scan is fine for lists this small. The doc comment needs to say that it now appends only the prizes winList does not already hold. The test should record the win list size, fetch again, wait for the listener, and then check that the size has not changed.